When a location fix arrives without a province, city or district, the journey analysis screen never asks for the weather. It should still use the coordinates to request it. Separately, region names like "广西壮族自治区" should reduce to "广西".

In the location callback, JourneyAnalysisActivity passes location.province straight into filter and then location.city and location.district into the view model setters. When a fix has no address, these values are probably null platform values reaching non-null parameters. That likely throws before latitude and longitude are stored and before the weather query runs. I will guard each field separately, so a missing province or city doesn't discard the rest of the fix. The oil-price check on oilId keeps running whether or not a province came back.

filter also has a flaw. It stops at the first word in its list that appears in the name, so "广西壮族自治区" stops at "广西壮族". I will let it strip every listed word in order, working on the running result, and update its comment. The new test seeds the weather path to fail and opens the screen with an address-less fix. It checks only that a weather request reaches the server.